The user-selection screen no longer builds against the reworked shared selectable-item and model APIs. Group titles can now be missing, document reference ids are read as plain properties, and the presenter's saved-state parameter has a different name. The screen must compile again and still list user groups with their users, with the same preselection and restored state.

Right now SelectUsersFragment hands savedInstanceState to the presenter under the old savedSelectedUsers name. It builds each CommonSelectableParentDataItem with a label argument and a bare positional false after named arguments, and it reads document reference ids through getDocumentReferenceId() on both groups and users. The shared models are moving to Kotlin-style properties, and getTitle(languageId) now returns a nullable value. So these call sites stop compiling. Other screens, such as the assignment codes list and the add-task presenter, are being adapted in the same pass.

I'll pass the bundle as savedInstanceState, use title with .orEmpty(), and read documentReferenceId as a property. I'll also name isSelected rather than leaving a positional argument after named ones, which is fragile if the parameter order changes. Falling back to unknownText for a missing group title is an option, but .orEmpty() matches how the add-task presenter handles code titles. Child items keep their positional form, and a child starts checked only when selectedUsers holds the same user id. A test should check group titles (including a missing title), the document ids on parent and child items, preselection by id, and that selections are restored after recreation.